In the case service, local variables still have names from other entities. In update the loaded case is called `knowledge`, and in delete the list of cases is called `characteristics`. The same leftover `characteristics` name appears in the knowledge service's delete. Readers have to stop and work out what these hold, and that invites mistakes. The variables should be named for what they are. Behaviour must stay exactly the same.

In `update`, `validCaseExists(id)` returns a `BmsCase`, which is then stored in a variable named `knowledge`. The request is copied into it with `BeanMapperUtils.objectCopy`, and it is passed to `saveOrUpdate`. In `delete`, the result of `listByIds(ids)` is called `characteristics`. It is used for the size check against `ids` and to build `existsIds` for the `Sets.difference` message. Both names are probably carried over from other service classes. Nothing about the logic is wrong. The names just misstate the type and domain. I'll rename them to `bmsCase` and `cases`, since those read naturally beside `BmsCase` and `ids`. The knowledge service's `delete` has the same `characteristics` name, so I'll rename it there too, to `knowledgeList`, to keep the two delete methods parallel.

This is purely a rename. Every use inside each method has to change together: the objectCopy target, the `saveOrUpdate` argument, the size comparison and the stream that feeds `existsIds`. If one is missed the code won't compile, so the compiler catches any slip. I'm leaving the comments, the ordering (case loaded before the file check, links replaced before the save) and the exception message unchanged. No new test is needed to cover behaviour. The existing tests still need to pass, especially the ones for rejecting unknown and repeated ids and for an unknown id in update failing before the file check.